The home screen's image-picker flow ties the launch and the result handling together through a bare number, 101, written in two separate places. If someone changes one and forgets the other, picked images are silently ignored. The field holding the instance-ID completion listener also has an unclear name, and the registration screen has the same field. I want the request code to be defined once and used by both the launch and the result check, and the listener field renamed descriptively on both screens. Behaviour must stay exactly the same.

Today, the Img10 click handler in PelvetoHomeActivity calls startActivityForResult with the ImageUploader intent and the literal 101. onActivityResult passes every result to super and only handles results further when _requestCode == 101. The comment above that check also names 101. Nothing links the two literals. The fix is a single named request code, REQ_CD_IMAGEUPLOADER, used in the click handler, the condition and the comment. I need to declare it in the activity, or confirm it is already declared, and give it the value 101 so behaviour is unchanged.

I am keeping the existing request/result pattern rather than moving to another result API. That would be a much larger change than tidying a magic number. Request codes are scoped to the activity, so reusing 101 elsewhere in the project does not clash. The one edge case is a second launch site that still passes 101 directly. I should search the file for other uses of the literal before I finish.

The field Pelveto69x_onCompleteListener holds an OnCompleteListener<InstanceIdResult>. Its name does not say what it is for, so I will rename it to PelvetoFcm_onCompleteListener. The same field appears in PelvetoRegistrationActivity, and I will rename it there too so the two screens stay consistent. Each field has a declaration and an assignment. I still need to check for any other references, such as where the listener is attached to a task, and rename those as well, or the build will break. A test should check that tapping Img10 launches with REQ_CD_IMAGEUPLOADER. It should also check that a RESULT_OK result with that code reaches the file-path handling, and that results with any other code are not handled here.